The shared dialog and view-holder utilities have been renamed, and the ten-draw lucky result dialog no longer compiles against them. It still overrides the old bind callback, looks views up with the old accessor and logs through the old statistics helper. It needs to follow the new API, like the sibling lucky dialogs, so the build passes. The "watch_prize" event and the prize grid must keep working exactly as they do now.

This dialog extends BaseDialogFragment and overrides onBindView(ViewHolder, BaseDialogFragment). There it wires the watch_now click and logs "watch_prize" through StatisticsUtils.onEvent. It also fetches the rv_prize RecyclerView with viewHolder.getView, then sets it up as a four-column grid with a GiftAdapter. The base class now calls initViews3 with the same parameters, ViewHolder exposes findView, and the analytics entry point is Analytics.onEvent. LuckOneResultDialog, LuckTurnTableDialog and SuperLuckTurnTableDialog are being moved to these names as well. The name initViews3 is unclear, but it is the override the base class expects, so I keep it and stick to a mechanical rename here.

Keeping @Override matters, because it turns a missed rename into a compile error instead of a bind method that is silently never called. I swap the import, and the "watch_prize" string stays exactly as it is. The click listeners, the dismissAllowingStateLoss call and the GridLayoutManager with 4 columns stay as they are. Other callers of getView or StatisticsUtils in the project probably need the same pass. A quick test should check that showing the dialog binds the grid and that tapping watch_now fires "watch_prize" and notifies watchListener.